After every menu refresh, whether it succeeds, fails or is disposed, the menu's loading indicator stays stuck on "loading". The loading flag should be reset to not-loading once a refresh attempt ends, so the UI stops showing a spinner forever.

The refresh completable in MenuRepositoryImpl ends with a doFinally that calls invalidateMenu(). That method only pushes true into menuMemoryStorage.isLoading, and its own comment admits that nothing here ever pushes false. So every refresh attempt, even one that saved nothing, leaves observers of isLoading seeing true. The doFinally placement is right, since it runs on success, error and disposal alike. What it pushes is wrong. I'll keep the hook and have it push false directly into menuMemoryStorage.isLoading.

Changing invalidateMenu() to push false would break its meaning and any callers that rely on it to start loading, so I'm leaving it as is. I'll only update its doc comment to say that the refresh's finally block is what clears the flag.

Tests should check that isLoading emits false after a refresh completes, after it errors, and after it is disposed. They should also check that invalidateMenu() still emits true.